The theme-fetching code in ThemeActivity names its Volley request `jsonObjectRequest`, but it is a `StringRequest` fetching a plain-text theme file. The misleading name makes the code harder to read and maintain. It should be renamed to match what it is, with no change in behaviour.

In ThemeActivity the theme fetch builds a `StringRequest` for a GET against the URL from the `theme.url` system property, which falls back to a default text file. It then passes the request to `UtilFunctions.addToRequestQueue` along with `tag_json_str_req` and the application context. The local variable is called `jsonObjectRequest`, probably left over from a JSON object request. That suggests a different Volley type and response shape from the `Response.Listener<String>` that is actually used.

I am renaming the local to `stringRequest` in both places it appears: the declaration and the queue call. Everything else stays as it is, including the tag name `tag_json_str_req`, which I leave for now to keep this a pure rename. The companion cleanup in SaveTask is the same kind of readability work. Since only a local is renamed, behaviour is unchanged. Both references are renamed, so no stale reference is left, and the existing theme-loading flow should still request, parse and apply the theme.